When joining a meeting succeeds at the pre-join step, the caller's listener is notified early with a success result, before the SDK join has actually run. The listener should hear the result once, from the real join outcome, so callers don't treat the meeting as joined prematurely.

In both places in WpMeetController, the onSuccess handler checks whether the returned code `it` is 0. If it is, the handler calls joinSdkWithTk, passing the same listener. Either way, it then unconditionally calls listener?.onResult(it ?: -1). On the success path this reports 0 immediately, while joinSdkWithTk has been handed the listener. That call probably reports its own result too, so the caller can be notified twice, and the first notice comes before the SDK join is done.

The fix is to call onResult only in an else branch, so a non-zero or null code is still reported as a failure, with null mapped to -1 as before. On success, reporting is left to joinSdkWithTk. I still need to confirm that joinSdkWithTk calls the listener on every path, including failures. Otherwise callers would never hear back. A test should check that the listener fires exactly once per join attempt, with the SDK's result on success and with the returned code or -1 on failure.